When the app is closed and reopened, the old activity leaves work running. The BLE status receiver stays registered, the RSSI timer thread keeps ticking, and the request handler's looper is never stopped. Reopening should start clean so that scanning and connecting still work and no extra timer threads pile up.

Today StartRssiReader creates a Timer in a local variable and schedules UpdateRssiTask every 1500 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. Each relaunch adds another "Timer-" thread that keeps ticking for a dead activity. onDestroy also unbinds both services but leaves BleStatusChangeReceiver registered with LocalBroadcastManager, so the stale activity still gets status broadcasts. The looper behind requestHandler is never quit either. I'll store the timer in an rssiTimer field and, in onDestroy, unregister the receiver, cancel the timer and quit the looper before super.onDestroy(). Setting my_context in onCreate probably keeps anything that uses it pointing at the live activity rather than a destroyed one.

On the scanner service side, a callback is now built only after any previous scan has stopped. A failed start falls back to DONE_SCANNING. Each client also gets its own copy of a message from Message.obtain, because a message can be queued only once. A test should launch, scan, destroy and relaunch, then check three things: the "Timer-" thread count is unchanged, no scan callbacks are left behind, and connecting still shows the status text with the RSSI.